When a member prints filled (seller) forms from the print menu, the PDF ignores the print settings they chose, such as font size and font type. It always comes out the same way, even after the member saves different settings in the seller form's print configuration. The filled forms should be rendered with the member's saved print settings, so that what they configure is what they get on paper. Blank forms are not affected.

Right now PrintFragment builds the PdfExportTask with null in the theme-settings slot. Whatever the member configures in the seller form never reaches the PDF export. SellerFormFragment already holds the member's settings in a printSetting field. That field starts at the defaults (size BIG) and is updated when the print-setting dialog is confirmed. So the value exists; it just is not passed along. The simplest fix is to capture it where PrintFragment already handles the seller form's result. In the non-blank branch it sets the contract and info on dataSource. I can copy the dialog's printSetting into a new field there, next to those calls, and hand that field to PdfExportTask instead of null. Querying the settings again at export time would duplicate loading that the seller form already does.

For edge cases: if the member only ever picks blank forms, printSetting stays null. The export then behaves as it does today, which fits because blank forms carry no member settings. A later seller-form pass overwrites the field, so the most recent settings win. I still need to confirm that PdfExportTask handles a null settings argument as before. A test should open the seller form with nothing saved and check the defaults (BIG). It should then save SMALL and GOTHIC through PrintSettingDialog, reopen the form, and check that both values load back in.